When TestClassFactory reads test properties from jar files and standalone manifest files, it never closes the JarFile or the FileInputStream it opens. Each scanned file leaks a handle, which can exhaust descriptors or keep files locked on some platforms. Each file should be released once it has been read, including when reading fails.

In readPropertiesFiles, the jar loop creates a JarFile inside a plain try block and reads its manifest, but nothing ever closes it. The manifest loop builds a Manifest from a FileInputStream that is created inline and then dropped, so it is never closed either. Each iteration therefore leaves an open handle, and a failure inside the try makes the leak certain. I'll switch both loops to try-with-resources: the JarFile becomes the resource in the first loop, and in the second I pull the FileInputStream out into a named resource and pass it to Manifest. This closes on both the normal path and the exception path.

try-with-resources fits better than closing in a finally block. It handles nulls and suppressed exceptions correctly, and the code already opens a try per file, so the change stays local. Any exception that close() throws is probably caught by the same handler as read errors, which I should check against each existing catch clause.

The early-exit branch, where the manifest is null and the code prints "Could not find a manifest in" plus the jar name, still releases the jar because the resource closes there too. A test should scan several jars and manifest files, including one without a manifest, then confirm the files can be deleted or reopened afterward.